The level-select and gameplay screen code is hard to follow because several names say something other than what they hold. The field for the tapped level is called as if it were a page, though a separate page index already exists. The name "factor" stands for a drag threshold in one place, a scroll step in another and an image scale in a third. The button drawing helpers call their index a device. The digit loop's variable is not a length. There are also dead assignments and needless parentheses. Please clean this up with no change in behaviour.

Today the public int `selectedPage` does not hold a page at all. It is compared against `pageGrid.getLevelCount(pageIndex)`, passed as the second argument to `pageGrid.loadLevel(pageIndex, selectedPage)`, set to `slot` when the finger is over a grid cell, and incremented by the "next level" button. `pageIndex` is the real page, so anyone reading `startLevel` sees two "page" values and has to work out which is which. I want to rename it to `selectedLevel` everywhere, comments included: the startLevel note about -1 meaning "play the current level" and the tap comment about what the last held frame leaves behind.

The local `factor` is the other main source of confusion. In the touch handler it is `(int) (0.7 * margin)`, the radius a finger must cross before a press becomes a drag or a swipe, and the same value is reused on release to decide whether `swipeOffset` is big enough to start the slide. In the momentum scroller `factor` is `(int) (momentum / 150.0f)`, the pixels added to `scrollOffset` in one tick. In `drawButton` it really is a scale factor, and the doc comment uses it that way. I'll name the first `dragThreshold` and the second `step`, and keep `factor` only where it means scale, so the three uses stop looking related.

In `drawButton` and `drawButtonScaled` the parameter `deviceIndex` indexes `buttonRects` and is compared with `selectedButton`, so it is a button index and should say so. In the cell-drawing code `digitLen` starts as `slot + 1` and is split into digits by `% 10` and `/= 10`. It is the number being printed, not a length, so `number` fits better.

Two leftovers go as well. In the layout code `cellSize = margin` and `gap = 0` are overwritten right away by `screenWidth / 4` and the four-gap formula, so they do nothing. The parentheses around `getSettingInt("hintCount", 3)` and around the literal 3 in `startLevel` are redundant. I'm choosing rename and dead-code removal over extracting helpers or constants for 0.7 or 150. The aim is readability with no behaviour change, and pulling out new members would widen the change for little gain.

Renames are only safe if every use moves together. The local names and the parameter are scoped to their methods, so missing one would simply fail to compile. `selectedPage` is public, though, so I still need to search the whole project for outside reads or writes before renaming it. I'll also make sure no new local is shadowed, for example that no `step` or `number` is already in scope in those methods. The -1 sentinel, the `selectedLevel <= currentFirst` bound and the order of the vertical-then-horizontal gesture test all stay exactly as they are.

Since the intent is zero behavioural change, tests should pin the existing behaviour. Tapping a grid cell without dragging should still start that slot's level. A vertical move beyond 0.7 × margin should begin a drag and clear the selection. A horizontal swipe whose offset reaches that same threshold should start the slide and cancel the tap. The next-level button should still load the following level only when it is within range. Momentum scrolling should stop once the per-tick step truncates to zero. `drawButton` should return the smaller of the width and height ratios. Cell numbers should still render `slot + 1` correctly for one-, two- and three-digit values.